In the payment dialog, a billing, cash or UPI amount of just "." gets past validation and then fails when parsed. In split mode, cash and UPI can add up to any total. Picking UPI highlights the wrong button. Payments should be validated and shown correctly.

Right now `show` stores `totalAmount` by parsing the order's total. The only use of it I expect is in the split-mode branch of the submit listener. There it is formatted with "%.2f" next to the cash-plus-UPI sum, and both strings are thrown away. So nothing actually checks that the parts add up. Comparing to the order total would be wrong anyway, because a partial payment is checked against the balance, not the full bill. The right target is the billing amount just entered. Once the listener compares the two-decimal strings of cash plus UPI against that billing amount, `totalAmount` has no reader. I will drop the field and its parse in `show`, after a quick search to confirm that nothing else reads it.

In the same pass, all presence checks become a numeric check that refuses both empty text and a lone ".". I also need to swap the cash and UPI styling in the UPI case of the toggle. The test should cover these refusals:
- "." as the billing amount
- "." as the UPI part
- a 20 + 20 split against 50

It should also assert the button text colours after selecting UPI.